The clipboard-related helper classes, including the task that builds the highlighted span text for the clipboard screen, use meaningless names such as clipboardactivity, s, arraylist, aobj, obj and i. They also carry redundant casts. This makes the code hard to read and maintain. The names should say what each value is, and the behaviour must not change at all.

SpanBuildTask takes the activity, the clipped word and a list of words. Its constructor parameters are named clipboardactivity, s and arraylist, and they are copied into fields that already have good names: activity, word and words. In doInBackground, a counter i is threaded through activity.highlightMatches as a start offset, while the builder is appended to and stored into activity.spannedText. onPostExecute casts obj back and passes it to showText. The logic is fine; only the names hide intent. I'll give each parameter the same name as its field and assign through this. I'll also rename i to start, the loop string to match, the builder to builder, and the AsyncTask parameters to params and result. I'll drop the casts to CharSequence and Object, since append and super.onPostExecute accept the values directly.

The same cleanup belongs in the sibling classes: ClipboardSearchTask, WordLinkSpan, WebTranslationProgress, ServiceBinder and TapTranslateListener. There I'll also name the exactMatch field for what it does, applyMorphology. Shadowing is the one risk. Once a parameter shares a field's name, a bare assignment would write to the parameter, so every field write needs this. No behaviour should move. Existing tests of the highlighting output and of the text shown should still pass unchanged. A test that pins down the span positions for a word with several matches would confirm that start is still carried between iterations.